The match list adapter is hard to read and maintain because it refers to its networking and divider libraries through short, meaningless class and method names. Examples are com.a.a.u, com.d.a.a_2.b_2, and callbacks named a and b. Nobody can tell from the code which callback handles a response or an error, or which override sets divider size and which sets colour. I want the adapter, and the screens that share these requests and decorations, to use the real Volley and flexible-divider types and method names. Behaviour must stay exactly as it is today.

Today MatchesBaseAdapter implements two interfaces, com.d.a.a_2.b_2 and com.d.a.a_2.f. It overrides a(int, RecyclerView), which returns dividerHeight, and b(int, RecyclerView), which returns dividerColor. The prediction submit builds a com.a.a.a.d<PredictionModel>. It passes method editing ? 2 : 1, the single-prediction URL when editing and the collection URL otherwise, a JSONObject of hostScore and guestScore, and two anonymous callbacks. One callback implements com.a.a.p.b_2 with a(PredictionModel). The other implements com.a.a.p.a_2 with a(u). The request is then queued with predictionRequest.b() as its tag. All of it works, but the names say nothing about what they are.

I want to map each name to its library meaning. The builder calls in the list screens pair f with the size slot and b_2 with the colour slot. That means f is FlexibleDividerDecoration.SizeProvider and b_2 is ColorProvider. So a, which returns dividerHeight, becomes dividerSize, and b becomes dividerColor. On the Volley side, p.b_2 is Response.Listener with onResponse, and p.a_2 is Response.ErrorListener with onErrorResponse taking a VolleyError. The b() getter on the request is getTag. I keep the @Override annotations so the compiler confirms every renamed method really matches the library interface. A wrong guess about which interface is which then fails the build instead of silently swapping size and colour.

I could keep the short names and add comments, or put local aliases in front of them. Both leave the opaque types in signatures and imports, and the next reader still has to decode them. Using the library types directly makes this file consistent with the other screens I'm converting at the same time. The request class is the one piece that isn't a library type. The request classes d and e become one project-level JsonRequest under the request package. The match-detail screen builds its request from a Gson TypeToken type rather than a Class, so that class probably needs constructors for both forms. I need to confirm that before relying on it.

Several things must not shift. The method integers 2 and 1 stay literal, which in Volley's numbering are probably PUT and POST. The URL choice, the params map and the "somethingCR" tag stay as they are, because cancellation elsewhere probably matches on that tag string. The success path still looks the model up with matches.indexOf(model) and only updates the row if it's found. The error path still runs the VolleyError through ErrorParser. This file queues with addRequest while the other screens call addToRequestQueue. I'm leaving that call as it is here, but it's worth a separate look.

Other files move with this one. MatchesListActivity and LeagueListFragment have parseNetworkResponse overrides, and all three screens have listeners that switch to the same names. MatchesListActivity also reads result.result instead of result.a, and LeagueListFragment uses HorizontalDividerItemDecoration.Builder with sizeProvider, colorProvider and build. Any other subclass or caller of MatchesBaseAdapter that overrides a or b, or calls them directly, has to be found and renamed. Otherwise it quietly becomes a plain method and stops overriding anything.

A test should pin down that dividerSize returns dividerHeight and dividerColor returns dividerColor for any position. It should also check that an editing submit builds method 2 against getPredictionUrl(model.prediction.id), that a new submit builds method 1 against getPredictionsUrl(), and that both carry the tag "somethingCR". Finally, it should check that a success response for a model no longer in matches leaves the list untouched.